Sharing a track has no test yet, so nothing holds its behaviour in place. A user who follows a track's share link gets a share screen. Pressing Share should take a picture of the track's summary and offer it to other apps through the system share chooser. That picture must be a content link from the app's own provider, because other apps cannot open the app's private files directly. The wanted test should fail if any of this breaks.

The track jobs tests already cover jobs such as the failed GPX export. Job 47, sharing a track's summary, has no test. I reuse the existing open helper with QuickLinkFactory.IntentActionGetTrackDetails and then take the next started activity with ProgramStart.next. The sharing work is done by ShareActivity, so I check that this next activity is a ShareActivity rather than stopping at the details screen. That needs the ShareActivity import.

Before clicking, I check that R.id.shareButton is enabled, which probably means the summary picture is ready. After the click I read the next started activity and check five things. It is an ACTION_CHOOSER. The intent it wraps is ACTION_SEND_MULTIPLE. It carries exactly one EXTRA_STREAM entry. That entry is a content URI whose authority matches R.string.provider_authority. Its path ends in "/description.png". Checking against the string resource, rather than a hard-coded authority, keeps the test working across package variants. Checking the scheme catches a regression to file URIs, which the receiving app could not read.

Other test files change alongside this one. The older Pro-action tests in the rules test are removed and the Polar job's entry point moves, so I need to confirm nothing still relies on what they exercised.